The per-instrument statistics source in the trading screen does not deliver its data as the app's own observable type that the statistics interface promises. The trading hours and ex-dividend widgets need to get each instrument's details, for example for AAPL, so that they can show them.

Today `statisticsStateObservable` builds the "chart_details_${instrumentSymbol}" feed request and calls `asDataObservable()`. It then maps each item through `StatisticsConverters.toState` and returns that chain as is. The interface declares `app.core.Observable<StatisticsState>`. Other code in `app.core` names `io.reactivex.Observable` in full, so the two are probably different types, and the raw chain probably does not match the declared return type. I could change the interface to return the Rx type, but that interface and its default `statistics` method are shared, so I'd rather adapt the result in this one place. I'll pass the whole mapped chain through `na2.wrap`; what that helper is named after is unclear, but it converts to the declared type.

Once the chain sits inside the wrap call, I expect the generic type of `getFeed` may no longer be inferred. So I'll state it as `getFeed<Any>`, which fits `toState(data: Any)`. That function casts the item to `SymbolDetailsResponseTO` itself. The request key per symbol stays exactly as it is. A test should open a share such as AAPL and check that both the trading hours rows and the ex-dividend date appear. That proves the wrapped stream really emits.